On the planner report screen, the stat cards never show their labels and counts once the report analytics finish loading. The report is fetched (activity status, funnel details, location stats), but the cards stay empty. The expected result is that the first card reads the total visitors label with the loaded count, for example "40". The remaining cards should follow the same order and goal-card rules the screen uses when it first lays itself out. Without this, the report's headline numbers are invisible to users even though the data has arrived.

When the report analytics arrive, case 11 of r_2's dispatch only calls bindStats on the PlannerReportFragment with the analytics and false. bindStats fills values into cards that are already labelled. The labels, however, come from the analytics held by the shared planner view model (statsViewModel), and no earlier screen fills that. So when onViewCreated runs there is nothing to lay out. visibleLabels stays empty, no card is made visible, and bindStats has nothing to write into.

My fix is to have case 11 store the arriving analytics on the shared PlannerSelectionViewModel and then lay out the labels if visibleLabels is still empty, before calling bindStats. I could instead call bindStats alone and hope it adds labels, but it is clearly a value binder. I could also make some earlier screen populate the view model, but nothing earlier has these analytics. The report's own data is the natural source. The emptiness guard stops a second delivery from adding the labels again.

The layout has to follow onViewCreated exactly. There is one label for each non-null count, in the order total visitors, anonymous visitors, lead reached, leads generated, leads engaged. After that, the count of labels decides the goal card. With an odd count, the goal label (sixthStatLabel) is appended as the last cell when goalReport is non-null, and thirdStatCard is hidden. With an even count, thirdStatCard is labelled with primary_goal_count and its value view is hidden. Every label then goes to getStatCard(index), which is made visible with the label set and its value view hidden so that bindStats can reveal it later. One edge case: when the count is odd but goalReport is null, the list stays odd and no goal cell is added. That matches the rule I am copying. I cast visibleLabels to ArrayList, which I still need to confirm holds at runtime. I also need to check that statsViewModel really resolves to PlannerSelectionViewModel.

A test should drive the report load through the backend calls. It should then find the PlannerReportFragment as the primary navigation fragment and wait until the first stat card's value reads "40". Finally it should assert that the card's label equals the total_visitors string.